The app-open ad manager names the ad SDK's types through short, unclear identifiers: the ad object, its load error and the request and its builder. This makes the loading code hard to read and review, and it does not match the other ad classes being moved to the SDK's public names. The manager should refer to the app-open ad, the load error and the ad request by their real Google Mobile Ads names. Loading behaviour must stay exactly as it is.

Today the manager holds `appOpenAd` as an `a_2` and `loadCallback` as an `a_2.a_3`. The callback's `q` casts the delivered object to `a_2` and stores it, so later `loadAd()` calls return early. Its `o` takes an `f3.i_2` error and only logs it, leaving `appOpenAd` null so that the next `onStart()` loads again. The request is built as an `f3.e` from an `f3.e.a_2` and passed to `a_2.b` with the application, `adUnitId` and the callback. Nothing here is wrong at runtime. The problem is that none of these names says what the type is.

I will import `AppOpenAd`, `LoadAdError` and `AdRequest` from the ads SDK. I will use `AppOpenAd` for the field, the cast and the static load call, `LoadAdError` for the failure parameter, and `AdRequest` with `AdRequest.Builder` for the request. I am leaving the nested `a_3` type and the member names `q`, `o` and `b` alone. Those are what the callback overrides and what the load call resolves to, and renaming them would need a separate check of what the SDK actually exposes. The other copy of `AppOpenManager`, `BannerAdActivity` and the interstitial load callbacks get their own substitutions to the SDK's public names, so the code base stays consistent.

The main risk is a type that resolves to something other than the class it replaces, which would break the overrides or the cast. The project must compile. A test should check two things: a successful load stores the ad, and a failed load logs the error and leaves `appOpenAd` null, so that a later start triggers another load.